The singer detail screen does not put the singer's name in its collapsing toolbar. Opening singer 201 should show "The Lanterns" as the toolbar title. Users otherwise cannot tell whose page they are on once the header collapses.

The singer detail test opens singer 201 as user u2. It checks the genre text "Indie Rock" and that the schedules pager has content, then follows and unfollows. It never looks at the title of the CollapsingToolbarLayout, so a page that loads its data but leaves the title empty or generic still passes. Probably the activity fills the genre and schedules from the loaded singer but never sets the toolbar title from the singer's name. I need to check where the activity binds the singer and set the name on collapsing_toolbar there, not on the plain toolbar or action bar. CollapsingToolbarLayout draws its own title, so setting it anywhere else has no effect.

For the test, I read the title straight off the CollapsingToolbarLayout. I assert "The Lanterns" right after open(201), next to the genre check, so it is pinned once the data has loaded. getTitle() can be null if nothing was ever set. In that case calling toString() throws, and the test fails loudly, which is acceptable.